The API's success status code "1000" is written out as a string literal in every response handler across the app's screens. This includes the product detail, product list, bids, watch list, all-auction, notification, contact and home screens. Every check compares the status code against its own copy of the literal. I want the success code defined once in the shared utility layer and every screen to refer to that single definition. Then the meaning is clear, and any future change to the code happens in one place.

In ProductDetailScreen, parseResponseAddBid, parseResponseWatchList and parseResponseProductDetail each call status.getCode().equals("1000") to decide whether to take the success path. The same comparison is repeated in HomeScreen, WatchListScreen, AllAuctionScreen, BidsScreen, ProductListScreen, NotificationListScreen, NotificationDetailScreen and ContactUsScreen. Nothing names the value, and the app depends on every copy staying identical. I plan to add a single success-code constant to AppConstants in the util package, alongside AppAlertDialog and AppDateTime. Each check then calls equals on that constant. Some screens already import AppConstants and others need the import. ProductDetailScreen is one that needs it.

I keep the comparison as status.getCode().equals(...) with the code on the left, exactly as today. That leaves null behaviour unchanged. Swapping the operands to guard against a null code would quietly alter which branch runs, and that is outside this refactor. The constant has to hold the exact string "1000", so every branch behaves as before. That includes the watch-list handler, which still separates add from remove by message text. Other literals, such as the "Account Balance" message check in HomeScreen, stay as they are for now. Before finishing I still need to search for any remaining "1000" comparisons. A simple test should pin the constant's value to "1000". It should also confirm that a response with that code reaches the success branch and any other code reaches the alert branch.